The vehicle-pairing year picker misbehaves when its years are supplied as plain text. The list reports as many rows as years given, but what the rows display, and what a tap hands back, probably come from a separate list that never receives those years. So rows come out empty or wrong, or binding fails outright. Setting the text years should be enough for every row to show its year and for a tapped row to pass that same year to the click listener. A test should guard this.

Today `YearTextListAdapter` keeps its own `dataList` next to the list held by its base, `RecyclerViewListAdapter`. `getItemCount` returns `dataList.size`, and its doc comment says outright that the count does not come from the base adapter's list. The rows, though, are read from the base adapter's list. Assigning `dataList` updates only the adapter's own field, so the base list stays as it was, probably empty. The count and the rows then disagree. Binding a position the count promises probably looks up an element the base list lacks, and a click would resolve against that same stale list.

The narrowest fix is for the `dataList` setter to also call the base adapter's `setElements` with the same value, so the two lists can never drift apart. I could drop `dataList` and read the count from the base list instead. But callers assign `dataList` directly. So I keep the property and have its setter keep the base in step. The `getItemCount` comment needs to change to say the two lists are kept equal, not that they differ.

The test should host the adapter in a real `RecyclerView` with a `LinearLayoutManager` on a Robolectric activity. It should set two years, measure and lay out the list so that view holders exist, and check that the row at position 1 shows "2023". Then it should click that row and assert the listener receives "2023". Clicks appear to be debounced, so after the click I idle the main looper. That lets the debounce finish and stops it leaking into later tests' clicks.